Labels across the app get their font sizes (15, 16, 12, 30 and others) from a generic integer-packing helper, not from real scaled-pixel text units. Text sizes, and indents such as TextIndent.NONE, should be proper sp values. Then labels render at the intended size and follow the user's font-scale setting.

Right now the category label here builds its size with PackingUtils.packInt(15). The comment even calls it a "packed value of 15". The resulting long goes straight into ComposeRenderers.text as the font size. The same pattern appears in TextIndent.NONE, the tab, button, timer and dictation labels, and probably in other places too. Compose reads that long as a TextUnit, which carries a unit type as well as the number. A plain packed int probably lacks the sp type bits, so the size is likely read as unspecified or misinterpreted.

I'll use the Compose sp extension, TextUnitKt.getSp, at each call site, with the same numbers as before. I won't change packInt itself, because it may serve non-text values elsewhere and that still needs a look. The "packed value" comment in this file will be stale afterwards, so I should reword it. Zero matters too: TextIndent.NONE should become 0.sp rather than a bare packed 0. A test should check that the rendered label's fontSize equals 15.sp and that TextIndent.NONE's firstLine and restLine are both 0.sp.